The home-screen banner code in MainActivity has a lint warning and a hidden fragility: the inflated banner view is cast to RelativeLayout before being added, although the cast isn't needed. It should show the banner without caring what root type the ads library's layout uses.

Right now, when the network check passes, ConstantIdAds.banner_collapsible is non-empty and ConstantRemote.banner_collapsible_home is on, MainActivity inflates com.ads.sapp.R.layout.layout_banner_control with no parent and casts the result to RelativeLayout before passing it to binding.rlBanner.addView. addView accepts any View, so the cast adds nothing. It also ties this screen to the root type of a layout owned by the ads library. If that root ever stops being a RelativeLayout, the `as` throws a ClassCastException instead of simply adding the view.

I'll pass the inflated view straight to addView. That leaves the RelativeLayout import unused, so it goes too. I'm not switching to inflating with rlBanner as parent and attaching it. That would change how the root's layout params are applied, and this is meant to be a no-behaviour-change cleanup, like the similar tidy-ups I'm making elsewhere. A check should confirm the banner still appears under the same three conditions, followed by loadCollapsibleBannerFloor and rlBanner becoming visible.